The purchase pane's layout fields have misleading names. `boxY` actually holds the horizontal position passed as `left`. `textX` holds a vertical position. `textWidth` holds a height that is passed to the text layout as the available vertical space. Two local variables simply repeat the ad and purchase message fields. Anyone reading or adjusting the paint logic is likely to mix up axes and introduce a positioning bug. I want the fields and arguments named for what they really represent, with the pane's painted output left exactly as it is today. This is part of a wider naming cleanup across the codebase.

Right now `paint` in the pane tries up to three layouts in turn. The first uses the ads text with padding. The second uses the purchase text with padding. The third uses the purchase text with no padding, starting 5 to the left and 10 wider. Each attempt writes four fields and then calls `WrappedText.layoutText(boxWidth, textWidth, font, text)`. The result is drawn with `drawText(boxY, textX, textBox, HCENTER | VCENTER)`. Going by the assignments, `boxY` gets `left` or `left - 5`, which is an x coordinate. `textX` gets `messageTextTop + padding` or `messageTextTop`, which is a y coordinate. `textWidth` gets `optionsTop - messageTextTop`, minus `2 * padding` in the first two tries, which is a vertical extent. The call and the draw work correctly, because the values go into the right argument positions. Only the names are wrong, and they read as if x and y were swapped.

The root problem is naming, not behaviour. So the fix is a rename that keeps every computed value and every argument position the same. I'll use `boxX`, `boxY`, `boxWidth` and `boxHeight`. These describe the rectangle that holds the wrapped text, and `boxWidth` already follows that pattern. One option is to rename only the two worst names and leave `textWidth`. I reject that: `textWidth` beside `boxWidth` suggests two widths, and the value is clearly a height. Another option is to keep the names and swap the arguments at the call sites. That would change the output, so it's out.

The `boxY` name is being reused for a different meaning, which is a trap. Every old `boxY` must become `boxX`, and every old `textX` must become the new `boxY`. If I rename `boxY` first in a careless global replace, I'll clobber the y values. I need to handle the reset block at the top, the field declarations and all three layout attempts together. The declaration defaults and the reset defaults stay as they are: 0, 0, 100, 100.

The locals `messageTextAds` and `messageTextPurchase` only alias `adsText` and `purchaseText`. Both fields are assigned at declaration, and I'll check that nothing changes them mid-paint. If so, passing the fields directly is equivalent and removes two more names to keep straight.

Other things stay unchanged: the `needsLayout || textBox == null` guards, the null-result logging with its existing "MessageBoxPane" prefix, and the options painting below. I'm not fixing the log prefix here, to keep this a pure rename. The related cleanup renames `tempBFT` to `candidate` in `HelpPage` and `p1` to `value` in `ResourceProperties.store`. These are also pure renames with no effect on behaviour. Since the fields are private, nothing outside the class should depend on the old names, but a quick search for `textX` and `textWidth` is worth doing.

For verification, a test or manual check should show the pane rendering identically before and after. It should cover the long ads text fitting, a fallback to the purchase text, and the unpadded last attempt on a narrow screen. The main thing to confirm is that `drawText` gets the horizontal position first and the vertical second, and that `layoutText` gets width then height. If text ever appears shifted or transposed, the swap went wrong.